In onboarding, quickly tapping Next or Get started twice runs the action twice: it skips an extra slide or opens the next screen twice. Each tap burst should count as one action. Subclasses of the onboarding screen also need to be able to customize the toolbar.

Right now `setupButtons` wires `getStartedButton` to `openMeasurementsOrFinish` and `nextButton` to `showNextSlide` through `ViewUtils.setClickAction`, which fires on every tap. A fast double tap on Next moves two slides forward. On Get started it probably launches measurements or finishes twice. I could add a guard flag inside each handler, but that scatters state around. It is cleaner to register both buttons through a debounced click helper in `ViewUtils`, so the handlers stay simple and other screens can reuse it. I am also changing `setupToolbar` from private to protected so a subclass can override the toolbar setup. Its right action skips slides like Get started does, so an override should keep that behaviour unless the subclass changes it on purpose.

The `ViewUtils` API is changing at the same time. The visibility calls in the marketplace and overview activities move to `setVisibleOrGone`, so any remaining `setVisible` or `setClickAction` callers still need a look. A test should pin down that two rapid clicks on Next advance exactly one slide, and that Get started fires once.